On the KYC screen, the PAN card photo goes to OCR under the same action name as the other card OCR. Whatever handles the result therefore cannot tell a PAN scan apart from a different card scan. PAN uploads should be tagged as PAN OCR so the recognised fields are read and filled in as PAN details. This should hold for every path that uploads a PAN image.

In YongHuKYCActivity, three separate upload paths build a multipart body with the image under "frontImage". Each then calls OCRPresenter.ocr with the action "ocr_card". Two of those paths sit inside a try/catch. All three appear to be the PAN capture flows, either a camera capture or a gallery pick. Because the action string is what the presenter hands back to onSuccess, a PAN result currently comes back looking like a generic card result. It is probably then parsed or routed as the other card type. The fix is to tag these three calls "ocr_pan". I am keeping the presenter and the multipart shape as they are, rather than adding a flag to the body, because the action string is already the routing key the activity uses.

I need to confirm that the onSuccess and onFailure switches in this activity have an "ocr_pan" branch. That branch must map the PAN fields and handle hideProgress and errors the same way the card branch does. Any remaining "ocr_card" callers, such as the Aadhaar flows, should still use "ocr_card". If one of these three paths is not actually PAN, changing it would misroute its result, so I will check each call site. A test should drive a PAN capture through the stub server and assert that the PAN number field is filled from the OCR response.